Three problems on the main screen. When the network is up but the firmware store can't be read, the standard and sound firmware checks keep starting each other without end and the app never settles. With °F or hPa selected, the atmosphere temperature and pressure wheels write the right value to the device, but the screen does not show the wheel's value, for example 61 °F. Tapping the navigation settings title can also ask for the wrong marker's header. Each should act once, on the correct value or marker.

The firmware loop comes from the sound firmware query. Its success listener sets audioFirmwareUpdateChecked. It starts checkStdFwUpdate when the network is available, no standard check has been done, and the firmware version has arrived. Its failure listener starts checkStdFwUpdate under the same conditions. A failed standard query starts the sound query, so when the store can't be read the two failures start each other forever and the main looper never idles. I am removing the failure listener's call to checkStdFwUpdate, so that only a successful sound check leads on to the standard one. I am keeping the network, firmwareUpdateChecked and firmwareVersionReceived guards. A test should make both queries fail, step the main looper until it idles, and find no available firmwares.

In the wheel handlers, setAtmosphereTemperature and setAtmospherePressure receive the localized wheel value. writeAtmosphere* receives the value converted back through fromLocalizedTemperature and fromLocalizedPressure. The state is probably held in base units and localized again when the label is drawn, so the screen shows the wrong number. I will pass the converted value to both the setter and the write. A test using °F and hPa should check the written bytes and the "61 °F" and "994 hPa" labels.

The navigation title listener captures the marker local from the click that set it up. The move action can probably replace or relocate the selected marker, so the captured reference may go stale even though the listeners are reset on each click. Reading mClickedMarker when the tap happens asks for the header of the marker that is selected at that moment. The other navigation buttons still need a look for the same problem.